In a kid's notification list, the swipe-to-reveal state of the rows is not independent. Swiping one notification open can show up on other rows, and recycled rows can come back already open or closed. Each notification should keep its own swipe state so clearing a single notification works reliably.

The adapter binds every row's SwipeRevealLayout to viewBinderHelper under the same fixed key, "1234". The helper tracks open and closed state by key, so all rows share one entry. Opening or closing any row changes the remembered state for every other row, and a recycled view picks up whatever that shared key last held. The key needs to identify the notification, and notifyItem's id is the natural choice. Using the adapter position would break as soon as items are removed. A null item or id turns into the string "null", so such rows would still share one key. That is probably acceptable if ids are always present, but it is worth checking.

The read-status check also needs updating. It reads isSeen through property access now instead of calling isSeen(), probably to match how NotificationItem exposes that field in the current model, and that model still needs a look. The rule itself is unchanged: the dot is green only when isSeen converts to 1, and any other value, or a null item or field, shows grey. A test should open one row, scroll so it is recycled, and confirm that the other rows stay closed and that the dot colours still follow isSeen.